The catch blocks in the Validaciones class name their caught exception `ESe`, which is an unclear and inconsistent name. It is wanted renamed to a plain conventional name so the validation code reads cleanly. Behavior must stay exactly the same.

In Validaciones, three methods wrap their checks in try blocks, and each catches Exception under the name `ESe`. None of these handlers uses the variable. Each one only throws a new ComunicacionesException with code "301". Because of that, renaming the variable cannot change behavior. The return codes such as "000000" and "781003" and the "301" translation all stay as they are. I'm going with `e`, the ordinary Java convention. The same cleanup pass fixes the `interalOffset` typo in Service, Mapa and Lista, so this fits a tidy-up of naming across the code.

I'm keeping the scope to the name only. Chaining the cause into ComunicacionesException would be a real improvement for diagnostics, but it changes behavior and probably depends on which constructors that class has, so it needs its own look. There are no edge cases here. I need to confirm that no other catch in the file still uses `ESe`, and a clean compile is enough verification. An existing test that forces the "301" path would still be useful to rerun.